Callers of SupportUtilities.showCloseAlertDialog choose which alert to show by passing bare numbers like 1, 2, 3 and 4. A reader has to go look up what each number means, and the doc comment on purchaseFailedResponse talks about "alert 1", "alert 2" and "alert 3", which says nothing useful. The call sites, and the comment, should say which alert they show: purchase failed, already owned, not owned, or no network. Behaviour must stay the same.

Today this activity calls showCloseAlertDialog with 4 when there is no network, in both the purchase path and the subscription path. purchaseFailedResponse maps errors 2 to 6 and negative values to 1, error 7 to 2, and error 8 to 3. SupportUtilities already has named constants for these values: ALERT_PURCHASE_FAILED, ALERT_ALREADY_OWNED, ALERT_NOT_OWNED and ALERT_NO_NETWORK. They are private, though, so callers cannot use them and fall back on magic numbers. I could add a second set of constants here, or an enum, but that would duplicate the meaning and could drift away from what showCloseAlertDialog actually checks. The simplest fix is to make the existing constants public and reference them from the callers. AllIssuesFragment makes the same no-network call, so it needs the same update. Other callers may still pass literals and need a look.

The numeric values stay 1 through 4, so the dialog shown for each case does not change. The error ranges in purchaseFailedResponse also stay exactly as they are: 0, 1 and anything above 8 still show nothing. I'm rewriting the doc comment only so it names the alerts instead of numbering them. A test should check that each error code in purchaseFailedResponse still leads to the same alert type, including the boundaries at 1, 2, 6, 7, 8 and 9 and a negative value.